Callbacks and runnables that belong to the channels list keep downcasting their stored activity reference to ChannelsListActivity before they touch fields such as progressBar or dialog. The casts clutter the code and hide a type that should simply be declared. The goal is for these helpers to reach the channels-list fields directly, with the compiler checking the type.

In ChannelsListCallback, both the network-error path and the success path hide the progress bar through ((ChannelsListActivity)activity).progressBar. Yet the same code already calls activity.loadTask, activity.adapter, activity.stopLoading() and activity.onLoadStopped() without a cast. So the field's declared type is probably a broader activity class, or the casts are leftover noise. ClearTabFieldRunnable and LoginRedirectRunnable do the same with owner.adapter.activity to clear dialog. Tightening the declared type of these activity references to ChannelsListActivity, in the callback and in the adapter's activity field, lets every access drop the cast. Adding a getter or keeping local casts would not fix the root cause, which is the loose type.

Wherever the callback and adapter are built, the caller must pass a ChannelsListActivity. That still needs checking, and so do any other places that cast. Behavior must not change: the progress bar is still hidden on both paths, and a stale action that no longer matches activity.loadTask is still ignored. A test can check that progressBar ends up GONE after a success and after a network error, and that dialog is null once each runnable has run.